The response and error helpers are called inconsistently across the app. Some call sites pass the throwable into a helper, some call it as an extension, and others treat a string as the receiver of the log call. The response check is also used as a property. Every fragment, ComentsFragment included, should use one uniform calling style so the code compiles cleanly and reads consistently.

In the comment list loader, ComentsFragment reads isCorrect on the API response as if it were a property, and it formats failures by passing the throwable to a top-level parseErrorString. The shared helpers are probably being settled so that isCorrect is a function on the response and parseErrorString is an extension on Throwable. After that, these two call sites no longer match. I only switch them to it.isCorrect() and it.parseErrorString(). The log text prefix, the statistics update that runs on every successful page, and the page == 1 empty-view fallback on failure all stay as they are.

Other callers mix three forms for error handling: parseErrorString(it), it.parseErrorString(), and a string with .logError() called on it. I am moving all of them to logError(it.parseErrorString()), so I still need to check the remaining files for stray forms. A compile of the whole module is the real test. Beyond that, a first-page failure should still show the empty view.